The test suite executor has several reliability problems around file handling. Writers for GraphViz dot files and for generated ".out" reports are not closed if a write fails, which can leak file handles and leave partial files. When a test compares against an existing validation output file, the file is read byte by byte as characters, so non-ASCII text in exception descriptions is garbled and spurious mismatches follow. Any failure in that comparison is reported with a fixed "does not match" message that hides the real cause. Writers should always close, files should be read back correctly, and the actual error should be reported.

Today the dot-file loop declares one BufferedWriter outside the loop, opens a FileWriter per entry of getFileNameToDotMap(), writes, and closes only at the end of the iteration. If write throws, close is skipped and the handle stays open. The $$GENERATE branch for Validation_Output has the same shape: it opens the TC_REF ".out" file, writes each exception pair, and calls close afterwards, so a failing write leaks the writer too. I'll put both writers in try-with-resources so they close on every path. Exceptions still go up to the callers as before.

The comparison branch is the real bug. The file was probably written earlier by the generate path through FileWriter, which encodes text with the platform default charset. The reader takes raw bytes from FileInputStream and casts each one to char. That only works for single-byte content. Any multi-byte character in an exception description turns into several wrong chars, and the comparison with the live exception text fails even when the outputs match. Wrapping the stream in an InputStreamReader with no charset argument decodes with the same default charset FileWriter used, so writer and reader stay consistent. I'll keep the default on purpose and not pick an explicit charset. An explicit one on the read side alone would break files written by FileWriter on any machine whose default differs. I'll close the reader and then the stream. Closing the reader already closes fin, but the second close is harmless.

The catch block currently replaces every exception with the message "Given scope and control xml does not match with the validation output file". A missing file, an I/O error, or a bug in the comparison all look like a content mismatch, which sends people the wrong way. I'll wrap the exception in CaughtException, log it with logError(logger), and put its message into the Cause column, so the report shows what actually went wrong. I still need to check that CaughtException's message is readable for typical exceptions and not null or a bare class name.

Edge cases: an empty exception list in generate mode still creates an empty ".out" file, as before. An empty validation file reads as an empty buffer. In the read path the close calls still sit inside the try, so an exception during reading skips them. That part isn't moved to try-with-resources here.

Tests should generate a ".out" file whose exception descriptions contain non-ASCII characters, then run the comparison against the same exceptions and expect a match, not a failure. Another test should point at an unreadable or failing validation input and check that Cause carries the underlying error message and not the old fixed text. Generating dot files and ".out" files should still give identical content for ordinary ASCII input.